The protobuf message classes, starting with the VIP hall order request, are full of casts that add nothing. Examples are `(Integer)` on elements of the voucher id list, a cast to the message type on every `PARSER.parseFrom` and `parseDelimitedFrom` return, and casts on the values that come back from the base-request field builder. The IDE and the compiler flag these as redundant. They make the classes harder to read and hide real warnings. I want these classes cleaned up so they read like normal typed Java. Serialization, size computation and parsing must behave exactly as before.

In `CreateVIPHallOrderRequest`, `writeTo` writes each entry of `listVoucherId_` with `output.writeInt32(22, (Integer) this.listVoucherId_.get(i))`. The serialized-size path sums `CodedOutputStream.computeInt32SizeNoTag((Integer) ...)` over the same list. Every static `parseFrom` and `parseDelimitedFrom` overload wraps the `PARSER` call in a cast to `CreateVIPHallOrderRequest`. In the builder, `getBaseRequest`, `getBaseRequestBuilder` and `getBaseRequestOrBuilder` each cast the result of `baseRequestBuilder_.getMessage()`, `getBuilder()` or `getMessageOrBuilder()` to the type they already return.

These casts only make sense against raw types. `getBaseRequestFieldBuilder` is declared to return `SingleFieldBuilder<BaseReq.BaseRequest, BaseReq.BaseRequest.Builder, BaseReq.BaseRequestOrBuilder>`, so the builder field is probably declared with the same type arguments. That means its `getMessage`, `getBuilder` and `getMessageOrBuilder` already return the right types. I still need to confirm that `PARSER` is declared as a parser parameterised on `CreateVIPHallOrderRequest` and that `listVoucherId_` is a `List<Integer>`. If either is raw, dropping its cast will not compile, and that file needs its declaration fixed, not just its expressions.

The change is to delete each cast and leave the expression alone. I am not adding unboxing calls at the `writeInt32` and `computeInt32SizeNoTag` sites. Both take an `int`, so the `Integer` from a typed list unboxes automatically, exactly as it does now once the cast has run. Behaviour for a null element is the same too: the unboxing throws either way. The parse methods keep their declared return types and checked exceptions. The only thing that changes is that the compiler no longer sees a cast it can prove is a no-op.

The same cleanup belongs in the sibling message classes so the codebase is consistent. `ApplyForOrderRefundReq` casts `orderItemIDList_` elements to `Integer` before calling `.intValue()` and casts the `readMessage` result when it parses the base request. `MoHotelListRes` casts the descriptor lookup, the `readMessage` result and `listHotel_.get(index)`. `GetInsuranceListRes` casts `readMessage` results for the base response and both insurance fields, and casts `followInsurance_.get(index)`. Each of these is only safe to strip if the field or parser behind it is generically typed, so I check the declaration in each file rather than assume it. Where a call keeps an explicit `.intValue()`, I leave it, because it is harmless and not part of what is being flagged.

There is one edge case in the parsing constructors. When an existing sub-message is present, the code parses a new one, calls `subBuilder.mergeFrom` on it and assigns back `buildPartial()`. Removing the cast on `readMessage` leaves that merge logic untouched, so repeated occurrences of a field still merge as before. The field numbers, the bitfield checks such as `(this.bitField0_ & 2097152) == 2097152`, and the per-element tag sizing stay as they are.

A test should pin down that the wire format is unchanged. Build a `CreateVIPHallOrderRequest` with a base request and several voucher ids, including zero and a negative value, since negative int32 values are the expensive case for varint size. Serialize it and assert that `getSerializedSize` equals the byte length actually written. Parse it back through the `ByteString`, byte array, stream and delimited overloads and assert the results equal the original. Repeating this round trip for the refund request's item id list, the hotel list response and the insurance list response covers the other classes touched by the same cleanup.